The bookmark bottom sheet, where users add or edit a bookmark, is hard to maintain. Its names say little: the bookmark being edited is held in a static called `editMode2`, the settings handle is called `database`, and the tablet helper is a local called `obj`. It also finds the sheet container through a separate design id holder instead of the Material library's own id. I want the code to read plainly, matching the cleanup under way in the other bottom sheet fragments. Nothing should change for users: tablet styling, edit-mode prefill, and update-then-close must behave exactly as they do now.

This fragment runs the create/edit bookmark sheet. `newInstance` stores two statics: the `editMode` flag and the bookmark, which is kept in `editMode2`. The doc comment on that field says it must be non-null whenever `editMode` is true. In edit mode the view setup fills `nameInput`, `bookNumber2` and `pageInput` from that bookmark. The save handler then calls `listener.updateBookmark` with its id and dismisses the sheet. `onAttach` stores `SettingsStore.getInstance(ctx)` in a field named `database` and keeps the context for `onStart`. There, a `TabletDetector` local named `obj` decides whether to restyle the sheet on tablets or large screens.

What goes wrong is readability, not behaviour. `editMode2` reads like a second boolean when it actually holds a `Bookmark`. `database` suggests a database when the field holds a `SettingsStore`. `obj` tells the reader nothing. I'll rename them to `editedBookmark`, `settingsStore` and `tabletDetector`. Within this file, every read of the static sits in the view setup and the save handler. I still need to search the rest of the file, and any callers touching the package-private static, for other uses of `editMode2` and `database`.

The container lookup in `onStart` currently goes through `DesignIds.bottomSheet`. The view being looked up is the frame that Material's `BottomSheetDialog` creates. The id that frame carries belongs to the Material library: `com.google.android.material.R.id.design_bottom_sheet`. Referencing it directly removes a layer of indirection and makes the lookup self-explanatory. It also matches the other bottom sheet fragments, which are moving to the same direct reference. Keeping the wrapper would leave this file the odd one out. Before switching, I should confirm that `DesignIds.bottomSheet` resolves to that same Material id. If it doesn't, the lookup would return null, and the tablet background and padding would silently stop applying. Once nothing here uses `design.DesignIds`, its import goes. Whether the holder class can be deleted depends on other users, which I still need to check.

The edge cases stay as they are. If `getDialog()` returns null, or the frame isn't found, the sheet keeps its default look. Phones skip the block entirely, because it only runs when `tablet || largeScreen`. The static bookmark still carries its existing contract. Calling with `editMode` true and a null bookmark would fail at `getName()`, just as before. The rename makes that contract easier to see but doesn't change it. Because the statics are shared, the most recent `newInstance` call still decides what every instance shows.

No logic moves. The order in `onAttach` stays the same: the settings store and context are set before `super.onAttach`, then the `ItemClickListener` check runs. `onStart` still calls `super.onStart()` first. I'll leave `editMode`, the listener and the layout fields under their current names so the change stays focused.

A test should cover three things. First, on a tablet or large-screen configuration, the bottom sheet frame is found and gets a transparent background. Second, opening in edit mode prefills the name and page fields from the bookmark passed to `newInstance`. Third, tapping save in edit mode calls `updateBookmark` with that bookmark's id, the entered name and the entered page, then dismisses the sheet. In add mode the sheet should stay open.